There is no end-to-end test that opens a book the way a user would, from app launch into the reader. The test driver can launch the app to its main screen but cannot follow the screen it starts next. Reader regressions such as missing pages, title or progress therefore go unnoticed.

The driver already knows how to catch an Intent that a screen starts: waitForStart returns it, and activityClass resolves a class from a component name. It can also wait for the UI with idle, and it keeps the decor view in drawn so that later text queries read the current screen. What it lacks is a step that takes that Intent and builds the real activity, carrying the Intent's extras the way Android would. Without that step, a test would have to build ReadBookActivity by hand and copy the extras itself, which skips the real start path. I want a single helper that takes the next Intent, builds it with Robolectric.buildActivity(...).setup(), updates drawn, and idles for 500 ms.

If no screen was started, waitForStart returns null, and I throw an AssertionError with a clear message rather than letting a null-pointer error surface. The helper returns a plain Activity and the caller casts it. The reader test launches to main, calls ReadBookActivity.start, and opens the next screen. It then waits until the page adapter has items. After that it pins down five things: chapter 1 opens first, its first line is a title, its content contains "The storm came in sideways", the header reads "Chapter 1 The Storm", and the footer progress starts with "1/".